The page instance manager, its builder and the theme holder all take lifecycle owners as the project's own LifecycleHolder type, not the standard AndroidX LifecycleOwner. A caller holding an ordinary Activity, Fragment or other AndroidX lifecycle owner cannot pass it in directly. Anything that is not also a LifecycleHolder does not fit, and PageFrame already casts the Activity it finds to that type. These APIs should accept any AndroidX LifecycleOwner, so page layouts can tie into standard Android lifecycles without an adapter type.

Today PageInstanceManager stores its lifecycleOwner field as a LifecycleHolder, and Builder.setLifecycleOwner only accepts that type. ThemeHolder keeps its nullable tint as a LifecycleHolder too, with matching getter and setter. PageFrame.findActivity walks the ContextWrapper chain and casts the Activity it finds to LifecycleHolder. All of this binds the page layer to a project-specific abstraction, when the thing callers actually have is an androidx.lifecycle.LifecycleOwner.

I am switching these declarations to androidx.lifecycle.LifecycleOwner and not wrapping LifecycleOwner in a LifecycleHolder adapter. An adapter would keep two parallel lifecycle types alive and push conversion onto every caller. The name setLifecycleOwner already says what the method is meant to take. The cast in findActivity now relies on the Activity implementing LifecycleOwner. That probably holds for AndroidX activities such as ComponentActivity but not for a plain android.app.Activity, so it needs a look. In the same area, onLoadSuccess and onRestoreSuccess will call TaskResult.apply instead of applyTo. That follows a rename on TaskResult, which I change alongside this, and their behaviour stays the same, including keeping the data source only when pageUri is set.

Every caller of setLifecycleOwner and setTint, and everything that reads getTint or the manager's lifecycleOwner, has to move to the AndroidX type. I still need to check whether LifecycleHolder has users beyond these. A test should build a PageInstanceManager with a plain AndroidX LifecycleOwner and confirm it is stored and used. It should also confirm that findActivity finds an AndroidX Activity through nested ContextWrappers and returns null when there is no Activity.